The near-store rules tests cover ordering and order status, but two user paths have no coverage at all. One is the near-store scan screen: a code that is not a store code should be refused with an error toast and must not add goods, while a merchant code should add that merchant to the user's collection. The other is the shopping cart's edit mode: selecting everything and deleting it should clear the user's cart on the server and show the empty-cart view. Regressions in either path currently go unnoticed, so both need tests.

The test class already drives activities through helpers such as start, startShowing and click. It uses ShopTesting for login, message pumping and dialog confirmation, and AppTestSupport.server().store to inspect server-side tables. None of the existing tests go near NearStoreScanActivity or the cart's edit mode. I want two more tests in the same style. I am not changing production code.

For scanning, I start NearStoreScanActivity with a merchant_id extra of "11" and call onDecodeResult directly with a zxing Result, rather than trying to run a camera under Robolectric. The first code is an ordinary http URL for a goods page. That should be rejected, so the latest toast should be R.string.info_error and scan.goodsCounts should stay empty. Reading goodsCounts means that field has to be reachable from a test in this package, so I should check its visibility. The second code is "type=merchant&id=12". After pumping, some row in zb_collect_merchants for mid "9" should have merchant_id "12". I check for that by looping over the rows instead of counting them, in case that user already has collected merchants. A successful decode probably plays a beep, so I put the AudioManager into silent ringer mode first. That keeps the sound path out of the way, and I need imports for Context, AudioManager, RuntimeEnvironment and Result.

For the cart, I log in as user 10 and wait until the cart shows "农夫山泉 550ml", which proves there is a real item to delete. Then I tap the title-bar right button to enter edit mode, tap select-all, tap delete and confirm the dialog. The assertions are that zb_cart for mid "10" is empty in the store and that relativeLayout_cartEmpty is VISIBLE.

Each test logs in as a different user (9 and 10) so its fixture data stays separate from the other tests. What the tests pin down is the server state plus the visible feedback for each action, not internal calls, so a later refactor of the scan parsing or the cart adapter will still be checked by them.